The masking holder type is named `MaskingConfigs`, which reads like a list of `MaskingConfig` objects. It is actually one unit's masking: a job plus the configuration for one database and collection, saved under the "dmUnit" key. That plural name next to the singular `MaskingConfig` keeps confusing readers of the import and export code. Give the type a name that says it is one masking unit. Saved "dmUnit" data must keep loading exactly as before.

Today each import row here keeps a `MaskingConfigs` object. The constructor builds an empty one with `MaskingConfigs.create(new MaskingJob(), database, collection)`. `withMasking` replaces it when the argument is non-null, and reading the saved map rebuilds it with `MaskingConfigs.fromMap` when a "dmUnit" entry exists. The object pairs a `MaskingJob` with at most one configuration; callers check `getConfig() == null`. So the plural name describes the wrong thing, and it sits next to the singular `MaskingConfig` in the same package. That is the whole problem: nothing behaves wrongly, the name just misleads.

I am renaming the type to `MaskingUnit`, which matches the "dmUnit" key it is already stored under. I am keeping the static `create` and `fromMap` factories with their current arguments. I am also leaving the field `maskingConfigs` and the accessors `getMaskingConfigs`, `setMaskingConfigs` and `withMasking` as they are. Renaming those too would pull every caller into a wider edit for no change in behaviour, so I would rather do that separately if anyone wants it. The "dmUnit" key and the null checks stay untouched, so saved data keeps loading the same way.

Every user of the type has to switch its import and declared types. That includes `ConnectionRef`, `ExportContext`, the two preview callbacks, and the CSV, collection and JSON import units. The class itself probably gets renamed alongside, and I still need to search for any reflective or string-based references to the old name. A test should round-trip a row with and without "dmUnit" and confirm the masking comes back unchanged.